The generated view-binding classes look up child views through `WebKeyValueStore.findNestedView`, a helper whose name has nothing to do with finding views. They should use the standard AndroidX view-binding lookup helper instead, so the bindings read like ordinary view-binding code and depend on the usual library.

Right now `TestActivityBinding.bind` finds the button with `WebKeyValueStore.findNestedView(2131363349, rootView)`. It takes the id first and the root view second. A null result means the required view is missing, and the method then throws instead of returning. The cast to `LinearLayout` for the root can throw ClassCastException. What that helper does inside is unclear from its name. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes its arguments in the opposite order. I'm leaving the raw numeric id as it is. The null check, the cast and the constructor call keep their meaning.

The same swap has to go into the other binding classes, including `InstallmentToolbarBinding`, `QrcodeScannerBinding` and `FragmentMoGenericBinding`, each with its own import change. The `missingId` break flow and the included-layout `bind` calls stay as they are. I'll probably check that no caller still imports `WebKeyValueStore`. A test should check that `bind` returns a binding when the button is present and throws when it is absent.